The login and registration screens often show a generic or wrong error message, and some show none at all. This happens for an empty login, a wrong password, a taken or invalid login, a weak password, a bad SMS code and an empty first name. Each of these cases needs its own readable message. Tests should prove that the right text appears, not only that some error view became visible.

Today the tests only wait until an error view is visible and then sometimes compare its text once. DomikLoginTest reads text_error and awaits VISIBLE. The phone-code registration test checks only visibility, and the native mail test even expects passport_error_unknown for a wrong password. The cause is probably that several server codes, such as "authentication failed", "login.notavailable", "password.weak" and "code.invalid", have no entry in ErrorMapper. EventError may also hold a null throwable, which probably sends the screens down a fallback path that shows a generic message. I'll map those codes and make EventError always carry a throwable built from the code.

For the tests I want one helper in LoginScreensTestBase. It resolves the string, then inside await it idles the main looper by 100 ms and checks that the view exists, is shown and holds exactly that text. The repeated idling matters because a typed login is checked a moment later, so a one-shot assertion could run before the text changes. Since the helper checks the text on every poll, it also covers the login view's text changing from "not available" to "invalid". Callers then drop their own TextView imports and lookups.